The menu grids on the work bench and home screens each set up their own four-column grid layout and build a MenuAdapter by hand. Because of this duplication, the two screens can drift apart. Both should show menus the same way, four per row, with that setup defined in one place so a change applies everywhere.

In WorkFragment, each user menu group inflates item_work_bench and sets its title. It then looks up the RecyclerView, gives it a GridLayoutManager with 4 columns, and sets a new MenuAdapter with the group's children and null shortcuts and counts. HomeFragment does the same work in two separate places. It sets the layout manager once in onViewCreated, and it builds the adapter later in showMenus. Nothing forces the column count or the adapter setup to match between the two screens.

I will give MenuAdapter a static show(recyclerView, activity, items, shortcuts, counts) that sets the four-column grid and the adapter together. I will also make the constructor private, so callers cannot skip the layout step. That is better than moving the grid setup into each fragment's layout XML, which would still split the setup across files. WorkFragment then makes a single call and drops its RecyclerView and GridLayoutManager imports. HomeFragment calls show from showMenus. That call now resets the layout manager each time the shortcuts change, which should be harmless. Null counts must still work. A check should confirm that both screens still render four per row.